The hospital guide (医院导航) screen should just show the name, address and phone of the hospital it was opened for, and tapping the phone should open the dialer with that number. It should no longer fall back to the user's own hospital, load a banner image, or send an address tap to a map app. The existing guide test checks only the texts, so the dialer behaviour needs to be pinned down too.

Today HosGuideActivity takes the "bean" extra and, if it is missing, falls back to mainApplication.getHos(). It loads a banner into hos_headview_iv with BitmapMgr. It also wires two taps: the address sends a geo: ACTION_VIEW intent, but only when something resolves it, and the phone goes to ActivityUtile.callPhone. I am cutting the screen down to what it is meant to show. A missing bean now shows the hos_guide_null toast and finishes. OnItemClick becomes a single check: the id is hos_phone_tv and getGkdh() is not empty. The layout still needs a look for a leftover header image view, and so do the unused imports.

The test is the hospitalGuide case in BookingJobsTest. After it checks the texts, it clicks hos_phone_tv and asserts that the next started activity carries the data "tel:0571-87000002". It reads that from the application's shadow, not the activity's, because callPhone probably starts the dialer from the application context. This pins both the number passed and the tel: scheme.